Second-page content fragments such as TyphoonFragment build their item lists as BaseAdapterItem. The second-page list contract is moving to a dedicated item type. Typhoon's buildDataList override must return that type so it keeps matching BaseContentFragment and the project still compiles.

TyphoonFragment overrides buildDataList(ForecastData) from BaseContentFragment. It returns a List<BaseAdapterItem> that it fills from the forecast's WeatherInfo and a possible link URL. The base class's abstract signature is moving to List<SecondItemData>. Once that lands, this override no longer matches, so the file won't compile unless it moves too. I could keep BaseAdapterItem and cast. That would break the override contract and hide type mismatches. So I'm renaming the import and both the declared return type and the local dataSrc list. The items added later in the method probably need to be SecondItemData subtypes already, and I still need to check that.

The same rename has to reach the sibling fragments: UVRays, TodayWeather, Tomo, TravelAssistant, and AllergyBaseFragment with its adapter and mData. Any other callers of getDataList() need it as well. A compile of the module is the real test. A unit test could assert that buildDataList returns a non-null list for a ForecastData with null WeatherInfo.